The search screen still imports its focus-highlight classes, FocusAnimator and FocusScaler, from the old shared base-view package, and it still calls the old animator API. Those classes now live in a different package with a changed method, so this screen should build against the new location and keep its focus scaling effect.

Right now SearchActivity imports FocusAnimator and FocusScaler from shared.media.app.base.view.focus. In its setup it creates a FocusScaler, sets its scale from DimenUtils.scaleFactor, builds a FocusAnimator and hands the scaler over through setScaler. The focus classes are moving to ui.loading, and there the animator takes the scaler through setDrawable, not setScaler. So this file needs the new imports and the renamed call. The scaler setup and the FocusHighlightView override stay as they are.

I only repoint the imports and rename the one call. Keeping a forwarding alias in the old package would only put off the migration. I still need to check that setDrawable accepts a FocusScaler and behaves as setScaler did, and that any other screen using the old package gets the same update. A test, or at least a manual check, should confirm that a focused item in the search grid still scales and highlights as before.